The search screen's column layout gets its measure policy from an unclear helper, `r.r_2.a`, and stores it in a variable typed `r.t_2`. Someone reading the code cannot tell that this is a column policy. The code should use the named Compose foundation column measure-policy call and type, as the other screen bodies should too, so the layout code reads plainly.

Right now the search screen's content builds its single column like this. It forms a padded modifier and takes `Arrangement.INSTANCE.getStart()`. It then asks `r.r_2.a(new Arrangement.SpacedAligned(10), composer, 6)` for a policy and types the result as `r.t_2`. After that it reads the compound key hash, the current locals and the materialized modifier. The names `r.r_2` and `r.t_2` say nothing. Their arguments (a vertical spacing arrangement, the composer and the changed flags 6) match Compose's column measure-policy factory. So I can swap in `ColumnKt.columnMeasurePolicy` with a `ColumnMeasurePolicy` result type, keep the arguments unchanged, and add the two imports. I won't touch the nearby helpers such as `androidx.compose.foundation.layout.b_2`, so the change stays one clear rename.

The same pattern turns up in the wastewater levels body, the lambda screen body, the exposure blocks with spacings 3, 2 and 4, and the section content. In the section content the row policies from `r.Q_2.a` need the matching `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`. I'll do those together. A compose UI test should check that the search column still lays out with 10 dp spacing between the note, the query field and the location controls.